The daily task test builds ActivityDailyTask directly, so it never shows that a user can reach the page. The app opens it from the daily task entry on the rooms tab, and that entry shows a dot when a reward is waiting. The test should start from the main page, check that the dot is lit, and tap the entry. Then a broken entry or a dot that stays off fails the test.

Right now the daily task test records a shared task, settles sign-in and notes the diamond count. It then builds ActivityDailyTask with Robolectric, claims the "Share" row's reward and expects 10 more diamonds. The page is reached by construction, so a regression in the rooms tab's daily task entry would not fail anything. The other screen tests are moving the same way, away from direct builds and app:// routes toward the path a user takes. RallaTroScreensTest now goes through the banner pager, and RoomDiscoveryScreensTest goes through the games tab icon and the wheel card. This test should follow that pattern.

I'll reuse RoomDiscoveryScreensTest.mainPage() and squareOf(main) to get the rooms tab's square fragment view. That probably means making those helpers reachable from this package, and I still need to check their visibility. On that view I assert that daily_task_dot is VISIBLE. It should be, because the share task was posted and settled, so a reward is waiting. Then I click daily_task_container and use Screens.opened(main, ActivityDailyTask.class) to catch the started activity. That helper seems to settle on its own, so the extra SignIn.settle() after building the page can go. The rest of the test stays the same, including the reward claim and the sign-in part. Together the test checks that the dot reflects the pending reward, that the entry opens the page, and that the claim pays 10 diamonds. The imports need ActivityMainPage and Screens, and the class doc should say the page is opened from the rooms tab.